When a photo upload in the financing PPD screen fails during compression, file reading or the upload itself, the screen gets no error for that photo. It just never hears back. Any failure in that path should surface as an error paired with the photo's tag, so the UI can tell which upload failed and react, rather than hang or crash.

Today doUploadPhoto wraps viewModelScope.launch in a try/catch. That only guards the act of starting the coroutine. Everything that can really fail runs later, inside the launched block: Compressor.compress, reading the file, building the body, and the emitAll from commonRepository.doUploadImage. An exception there escapes the catch entirely. It probably goes to the scope's uncaught handler instead of becoming a tagged LanmelixResponse.Error on _uploadPhotoFlow. The existing comment even admits this gap.

The fix is to swap the nesting: launch first, then try/catch around the whole body. Then the catch sees failures from compression, reading and upload, and emits Pair(LanmelixResponse.Error(""), tag) as before. Catching Exception inside a coroutine would also swallow CancellationException when the ViewModel is cleared mid-upload, and then emit an error for a cancelled job. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. I keep the emit in its own launch, as the current catch does.

A test should check three things. A throwing compressor or repository yields exactly one Error paired with the matching tag. A successful flow still forwards every response with that tag. Cancelling the scope mid-upload emits no error.